When an image view that has both a foreground image and a background image loaded through the image loader is detached and then reattached, only the foreground comes back. The background stays stale, so recycled views show wrong or empty backgrounds. Both should reload on reattach.

The existing test loads an image into an ImageView and removes the view from its parent. It checks that the first MagicianDrawable's bitmap is released, then re-adds the view. It polls the main looper until getDrawable() is a new drawable, then asserts that it has a bitmap. What it never exercises is a second request through the long setImage overload, which here probably targets the background. My guess is that the pool manager records and replays only the foreground request on reattach. The background object would then survive detach and reattach unchanged, so it stays stale or released.

I want the background request remembered the same way as the foreground one and replayed on reattach, rather than special-cased in the view. The test should capture getBackground() right after that setImage call. The polling loop should keep waiting while either the drawable or the background is still the old object, within the same 250 × 20 ms bound. Finally it should assert the background is a different object, alongside the existing drawable checks.